The accessors on SystemManager are named after things the components are not. getCache hands back the config component, getBilling the ad component, getNetworkMonitor the navigation component, getImageLoader the view-flipper component, and getAds the database component. Anyone reading call sites such as the section click handler is misled about what is being called. Each accessor should be named for the component it returns, with no change in behaviour, so the code can be read and safely changed.

Today the section click listener builds its list from getCache().getConfig().getModules(). It calls getBilling().bindView(overlay, null) when an overlay exists and calls getImageLoader() without using the result. It then opens the section through getNetworkMonitor().open. SystemManager registers ConfigComponent under cacheId, AdComponent under billingId, NavigationComponent under networkMonitorId and ViewFlipperComponent under imageLoaderId. So the code works, but every name is wrong. The cause is inside SystemManager: the ids and accessors name one thing while getInstance registers another under them. I could add comments at each call site, but the fix belongs at the source. I rename the ids and accessors after the registered component types, for example configId, adId, navigationId and viewFlipperId. Then I update every caller: MainActivity, WebViewActivity, this listener, and any others a project-wide search finds, including getNetwork, getDeviceInfo and getAds.

Behaviour must stay identical. Registration order, which sets start and event order, stays as it is, and so do the id values. I keep the bare getViewFlipperComponent() call in openSection and in MainActivity rather than drop it, because its purpose is unclear and removing it could change behaviour. The null overlay guard and the BaseActivity cast also stay. A test should check that each renamed accessor returns an instance of its named component, and that clicking a row still opens the matching module through the navigation component.